The pension page cannot keep its inputs. The city, payment base, years paid, retirement and current age, salary and selected tab need somewhere to live that survives navigation to the picker pages and back. The fields should stay two-way editable, and the retirement and current ages should start at sensible defaults.

Today SharedViewModel holds only shared state such as errorMessage and loginResult, so it has nothing for the pension page. The rest of the work depends on it having that state. The result callback writes the picked city and payment base into uiState and mPaymentBase. The generated binding listener writes the retirement age, current age, salary and duration back into MutableLiveData fields and reads them as Java fields. That is why I mark those with @JvmField: the Java listener uses viewModel.mRetirementAge directly, with no getter. I add mTabIndex starting at 0 for the shown tab. Retirement age and current age default to 60 and 30, and the rest start null.

Keeping these in the shared AndroidViewModel means the values are still there after a picker page returns. The cost is that the pension page now shares this state with anything else that uses this view model. The ages are nullable Ints. The listener falls back to the old value, or 0, when the text is not a number, so a test should check that a non-numeric edit leaves the age unchanged. A second test should check that a RESULT_OK result fills uiState and mPaymentBase, and that a cancelled one leaves them alone.